After a user tries to submit an empty custom report on an answer, the input dialog closes but the screen stays in report mode. Reopening the input then treats the user's comment as a report reason. Likewise, picking a preset report reason does not leave report mode. Any report attempt should end report mode so later comments work normally.

In the send handler, when `menuMode == ACTION_REPORT`, an empty input shows the `ask_question_report_null` toast and hides the dialog. However, `menuMode` is only reset to `ACTION_NONE` on the non-empty branch, after `sendReport`. So the dialog closes while the mode stays `ACTION_REPORT`. The next time the user opens the input to comment, the text is routed to the report path instead. The comment above the branch already intends that an empty report "closes the dialog", so the mode reset belongs with `hideInputDialog()` in both branches, not inside the else. I'll move it there and update the comment.

The list-item path near line 436 has a similar gap. Choosing a preset reason calls `sendReport(reportItems.get(position))` without resetting `menuMode`, whereas the other branch opens the free-text dialog and must keep report mode. I'll reset the mode only after the direct send. Tests should check that `menuMode` is `ACTION_NONE` after three cases: an empty report, a non-empty report, and a preset reason. A follow-up comment should then reach the comment path.